The label selection view model still calls Kotlin's internal null-check helper and the lifecycle-ktx scope getter directly. The other label classes are moving to the project's shared helpers. This one should do the same, so the label code depends on one consistent set of utilities. Toggling a label must behave exactly as it does today.

Today the toggle method checks that `label` is non-null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then gets the scope from `ViewModelKt.getViewModelScope(this)` and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `LabelToggleAction`. `LabelFilterContinuation` and `LabelDiaryViewModel` already get their scope through the lifecycle accessor `u3cb3_2.㹒`, whose name is unclear to me. The sibling classes also take their `Intrinsics` from project packages. I'll use that same accessor here and switch `Intrinsics` to `util.jvm.Intrinsics`. I'll keep the existing `BuildersKt.launch` call and its arguments. `LabelDialogObserver` moved to a `launch$default` form, but I want this class to change as little as possible. I'm also bringing in the collection, coroutine-builder and observable helpers, probably for other parts of the file, and that needs checking.

`ViewModel` stays the base class, and the `ViewModelKt` import can stay for now. The parameter name passed to the null check stays "label". A test should check three things. First, toggling launches `LabelToggleAction` in the view model's own scope. Second, that work is cancelled when the view model is cleared. Third, a null label still fails naming `label`.